The notification extender service calls `RingtoneManager.getDefaultUri(0)` right after fetching the default notification sound URI and throws the result away. The call does nothing useful and makes readers wonder what it is for. It should go, as part of a wider tidy-up of redundant code, with notification behaviour unchanged.

Where the service builds a push notification, it first stores `RingtoneManager.getDefaultUri(RingtoneManager.TYPE_NOTIFICATION)` in `defaultUri`. The next statement calls `getDefaultUri(0)` and ignores the return value. That second call only looks up a URI and changes no state, so dropping it cannot change which sound plays, the `PendingIntent`, or the builder that follows. This matches the cleanup I'm doing in other activities: redundant `findViewById` casts and the `(ViewGroup) null` cast are going away there too.

I'm only removing the dead statement. I'm not touching the existing sound/vibration branching that reads `sharedHelper.getsound()` and `getvivration()`, and I'm leaving the request code 0 on the `PendingIntent` alone. Both are outside this tidy-up. There's nothing new to unit test. A manual check should confirm that notifications still use `defaultUri` for sound whenever the stored settings enable it.